Our response adapters report absent required fields through several different project-local helpers. They live in `assertions`, `util` and `validation`, and their entry points are named `missingField`, `report` and `reportMissingField`. The behaviour and error reporting are inconsistent and hard to maintain. Every adapter should report a missing required field through Apollo's own mechanism, so failures look the same everywhere.

In UseDiscountCodeMutation_ResponseAdapter, the payload adapter checks `errors` after its read loop, and the error adapter checks `code` and `message` separately. All three go through `MissingFieldReporter.missingField(reader, name)` from `assertions`. Other adapters use a same-named reporter from `util` or `validation`, and some call it through `report` or `reportMissingField`. Apollo already ships a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. I'll switch every call site to it instead of consolidating our own reporters into a new shared one. That way the generated-style adapters match what Apollo itself emits. Each call keeps the field name it already passes, so the order of checks and the reported name stay the same. For example, `code` is still checked before `message`, and in the GenreTag Url adapter `url` is still reported first.

Apollo's `missingField` probably throws and returns `Nothing`. The plain `if (x == null)` forms then smart-cast `x` to non-null afterwards, and they compile as before. The `check(...) { missingField(...) }` sites in PaymentMethod and OnStripePaymentPlatform need a look, since the lazy message block would now throw inside `check`. The `!!` after FollowArtist's reporter becomes unreachable but harmless. In this file I drop the `assertions` import and add Apollo's. Once nothing else references them, the local reporter classes can probably go. A test should feed JSON missing `errors`, or `code` only, and assert that the failure names that field.